Many Robolectric test classes each repeat the same save-and-restore code for the JVM's default uncaught exception handler. BaseActivity replaces that handler for the whole JVM, so tests must put it back. I want this done in one shared, reusable place, so new test classes stay consistent and cannot forget it.

FeedBackAndTipTest keeps a Thread.UncaughtExceptionHandler field. It reads the default handler in a @Before method and writes it back in an @After method. Other test classes do the same thing with small differences. PatternLockTest reads the handler at field initialisation. SettingsTest and MessageTipManagerTest fold the read into their own setUp. The reason for all of this, as comments elsewhere say, is that BaseActivity installs its crash handler JVM-wide, and that must not leak into later test classes or end the test JVM. Copying this around invites drift.

I'll replace each copy with a JUnit rule, KeepDefaultHandler, declared as a public final @Rule field. Here it drops the field, both methods and the After/Before imports in favour of Rule. I choose a rule over a shared base class because these classes already differ in setup and class-level server lifecycles. A rule composes with that and still restores the handler when a test fails. The rule lives in com.allerex.screenlock, so test classes in other packages need an import for it. A check worth having: after an activity launch, the default handler equals what it was before the test.